Resuming a game from the pause menu has two problems on MicroEmulator. The engine stays paused right after resume when the game canvas is already the current screen. The user canvas is also not brought back to the state of the level being played. Resume should reliably continue the current level.

Today ResumeCanvasAction.execute always calls setCurrent with gameLoop, then clears gameScreen.loading and unpauses gameEngine. If gameLoop is already the current displayable, MicroEmulator hides the canvas after showing it again, and that hide pauses the engine after we have just unpaused it. So I compare Display.getCurrent() with gameLoop and skip setCurrent when they are the same. Reordering the unpause to come after setCurrent would not help, because the hide event comes later anyway. The check fits this action because it resumes over a canvas that may still be shown.

Before that, I tell the user canvas which level is current. I call onKeyPressed with LevelManager.getInstance().getCurrentLevel(), the same method that replaces setState(0) in GameStartAction. ResumeScreenAction gets the same call. Tests should pin down two things. Resuming while gameLoop is current leaves the engine running. Resuming from another screen still switches to gameLoop.